On devices whose clock isn't in the GMT+8 zone, the offline download dialog shows the wrong default download time. It should show 07:30, the time as set, whatever zone the device is in, so users see when the download will actually run.

The offline manager's default download time is meant to read 07:30. The displayed value probably drifts on devices outside GMT+8. Most likely the default is built or formatted against a fixed GMT+8 zone in one place and the device zone in another, so the two clash. I want the time handled as a wall-clock hour and minute in the device's own zone. Forcing GMT+8 everywhere would hide the mismatch in the dialog, but users would see a time that isn't local to them. The code that schedules the alarm also needs a look, so that the download fires at the local time the dialog shows.

For the test, I set the default TimeZone to UTC, which is well away from GMT+8, and restore the original zone in a finally block so other tests aren't affected. Then I click downloadButton, idle the main looper, and read offline_manager_set_time from the odmPopup dialog. The assertion is that it reads exactly "07:30". The zone has to be set before the click, because a formatter created earlier may already hold the old default zone.